The task screen fragment is hard to follow because many of its field and local names say the wrong thing. DeviceId holds the interstitial ad unit id, userEmail holds the mobile number, IsPopup means "refetch counts on the next resume", IsDataExists means "the ad failed to load", and the limit and success variables in ShowFragmentData have their names swapped. The comments keep explaining around these names. I want every name to say what it holds, with the comments updated to match, so the routing and ad logic can be read and maintained safely. Behaviour must not change.

The fragment reads the user's stored values, fetches task counts in a background request, and routes to a view, click or install screen. The "next" button may show an interstitial ad first. Nothing here is broken at runtime. The trouble is that almost every name points the reader somewhere else. DeviceId is set from getInterstitialAdsCode() and only guards ad calls. userEmail is filled from getMobile() and sent as the addsTypeKey value. WatchKey is just the text that gets passed to digest(). The ad field is called me. IsPopup, IsDataExists and IsAdClosed drive onResume and the ad listener, but their names describe none of that. In ShowFragmentData, the values parsed from getSuccessView() and the others are named viewLimitValue and so on, while the parsed limits are named ViewSuccessData. So a condition like ViewSuccessData > viewLimitValue reads backwards from what it means.

The fix is a rename and nothing more. The fields become names that match their contents and roles: the ad unit id, the interstitial, the refresh-on-resume flag, the load-failed and ad-closed flags, the hash input, the mobile number, and the install and click code lists and arrays. Inside ShowFragmentData the success counts, the limit counts and the total get names that say which is which. I also rename the request parameter lists in doInBackground to names and values. I keep every method name, every call order and every condition exactly as they are. That includes the loops that reassign the whole split array on each pass and the fallback branches that use != rather than >. Rewriting those would be a behaviour change and does not belong in a rename. Method names like ShowTask and ShowFragmentData keep their casing too, so the edit stays narrow.

The comments matter as much as the code. Several doc comments spell out the flag logic in terms of the old names, such as "a close clears IsPopup" and "me.c() is called". Those have to be rewritten with the new names, or they become wrong in a new way. The calls a(), b() and c() on the ad object stay as they are. Their meaning is unclear, and the comments already describe what the code relies on.

One edge case needs care. createInterstitial() already declares a local variable named interstitialAd, and that is now the name of the field as well. The local shadows the field inside the method. The method only builds, configures and returns the local, and callers assign the result to the field, so behaviour is the same. Still, I need to make sure no line inside that method was meant to touch the field. The anonymous AdListener sets the three flags, which do not clash with anything, and its onAdClosed also calls reloadInterstitial(), which assigns the field. These fields are package-private, so I still need to check whether any other class in the package reads them by their old names. Probably none does, but that has to be confirmed before the rename is safe.

The request body must stay byte-for-byte the same. The parameter names and values go in the same order: userName, then the mobile number, then userKey, then the hash of userKey plus userSecret. They go to the same URL, with the same hardware id and extra argument.

A test should pin down behaviour that must not move. First, with an empty ad unit id, "next" routes straight to a task screen. Second, the count total and code-list matching pick click before install before view. Third, the install check counts rejected installs. Fourth, onResume fetches only while the refresh flag is set and routes only once after an ad closes. Fifth, the outgoing parameter lists keep the same order and values.